The template list model annotates its fields with an unclear `b_2` annotation imported from an unclear `f.f.e.u` package, not with Gson's own field-naming annotation. The same goes for the nested `Datum` entries. Gson should map JSON keys such as "Current Page", "Records/Page" and "Total Pages" onto these fields through the standard annotation, so the model reads plainly. It also has to stay consistent with the other data classes and the API client, which move to the real Gson and Retrofit types.

Right now `Templet_List` and its inner `Datum` class put `@b_2("...")` on each field, with the import coming from `f.f.e.u.b_2`. The quoted strings are the JSON keys the server sends, and several contain spaces or slashes: "Current Page", "Records/Page", "Total Records". The field names cannot match those keys directly, so the explicit mapping is essential. The annotation just needs to be Gson's recognised `SerializedName`. Nothing about the fields themselves, their types or the getters needs to move.

I am swapping the import for `com.google.gson.annotations.SerializedName` and replacing every `@b_2` with `@SerializedName`, keeping each key string exactly as written. An alias or a custom naming policy on the Gson instance would not fit. Keys like "Records/Page" cannot be derived from the field names by any naming strategy, and per-field names are what the model already expresses. The same swap goes into `Templet_Cate_List`, `MoreAppList` and `Tokan`. `APIInterface` and `APIClient` move to Retrofit's `Call`, `@POST` and `@Header` and to `GsonConverterFactory`, so the whole pipeline speaks real Gson. Remaining uses of `f.f.e.u.b_2` elsewhere in the project still need a look before that import is gone for good.

One thing to be careful about is that `Datum` here is a non-static inner class, unlike the static one in `Templet_Cate_List`. I am leaving that as is. A good test parses a sample JSON payload with spaced and slashed keys through the Gson converter. It then asserts that `currentPage`, `recordsPage`, `totalPages`, `totalRecords`, `message` and each `Datum` field (ID, Thumb, Video, Width and the rest) come through populated.